Robolectric screen tests leak state from one test to the next. Every test opens its activities and never tears them down. Their broadcast receivers stay registered on the process-wide LocalBroadcastManager, so a later test's broadcasts reach screens left over from earlier tests, and results can depend on test order. Each test's screens should be fully closed once it finishes. The course tab test should also check that its options menu opens the class list and the comment list.

Right now CourseListScreensTest and CourseTabTest open every screen with Robolectric.setupActivity. That drives the activity through create/start/resume and hands back only the instance. Nothing ever pauses, stops or destroys it. The activities probably register receivers with LocalBroadcastManager and unregister them on a later lifecycle call, so those receivers stay alive for the rest of the JVM. When a later test sends a broadcast, a stale screen from an earlier test can answer it. That would explain flaky or order-dependent behaviour.

I want one small test helper that holds on to the ActivityController for each opened screen and winds them all down at teardown. Calling setupActivity and destroying by hand would need a controller anyway, and repeating buildActivity().setup() plus bookkeeping in every test would be noisy. So a static list in a Screens utility with open(Class) and closeAll() fits. closeAll runs pause, stop and destroy on each controller in order, then clears the list, so the next test starts empty. Each test class's @After calls it before server.stop(), which lets any teardown-time network work still reach the stub server.

Every setupActivity call in both test classes switches to Screens.open, and the now-unused Robolectric import goes. Once screens are cleaned up reliably, I can extend the logged-in course tab test. Clicking R.id.course_menu should start CourseListActivity, and R.id.comment_menu should start CourseCommentActivity, both checked through the next started intent.